The stream in ReserveOrderQuickSetupDatetimeViewModel that corrects a requested reservation time uses placeholder local names: time2, selectedHour2, selectedMinute2. They say nothing about what the values mean, and this is the step where a disabled hour or minute is replaced by the first enabled one. The names should show which value is the unwrapped user selection and which values are the corrected hour and minute. Behaviour must stay exactly the same. This is a readability cleanup so the correction logic is easier to follow and review.

The pipeline keeps only triples where both the selected date and the selected time are present, unwraps them, and finds the hour and minute indices among the candidates. If the selected hour is disabled, it takes the first enabled hour. If the minute is disabled and the hour was also corrected, it looks up minutes for the corrected hour and uses -1 when none is enabled. A later filter drops anything outside 0..23 for the hour and 0..59 for the minute. The logic is sound, but the numbered names make it easy to confuse selectedHour (a candidate item with isEnabled and value) with selectedHour2 (an Int that may have been corrected). That confusion matters most in the getMinutes call, which has to receive the corrected value.

I'm renaming time2 to selectedTime, selectedHour2 to correctedHour, and selectedMinute2 to correctedMinute. I'm also updating the getMinutes argument and the returned Triple to match. "corrected" is better than something like "finalHour" because the existing comments already talk about the hour being corrected, so the names match the prose. I'm leaving selectedHour and selectedMinute alone because they really are the items picked at the computed indices. The comments about -1 and the 9:30 worked example still read correctly. The other renames in this cleanup (decryptKey, reserveRouteData, the adapter bindings) follow the same pattern and don't touch this file.

This is a pure rename, so existing tests should pass without changes. If there is no test yet, one should cover the worked case: 9:30 requested with hour 9 disabled and hour 10 first enabled should produce 10 and hour 10's first enabled minute. Another should check that no value is emitted when the corrected hour has no enabled minute.